The codebase refers to RxJava's stream type through an unclear alias, B_2, in imports and in signatures such as CollectionMusicListManager.requestMusics. That name hides what the type is and reads badly. Every reference should use the standard io.reactivex.Observable name, with behaviour unchanged.

At present requestMusics in CollectionMusicListManager is declared to return B_2<MusicsResponse>, which is imported from io.reactivex. The body calls MusicFavoriteApiFactory.getInstance().getCollectMusics(cursor, musicSize), maps the result through ResponseUnwrapFunction and observes on AppSchedulers.MAIN. The chain uses the usual operators, and Retrofit interfaces elsewhere in the codebase (MusicFavoriteApi, MusicEditApi, UpdateApi, MusicRemoteApi) are moving from B_2 to Observable at the same time. That makes Observable the right name. I am not adding a wrapper or alias type, because that would keep the confusion in place.

For this file, the work is to swap the import and the return type. The method body and its main-thread contract stay as they are. Every caller that stores or passes the returned value still needs a look so it compiles against Observable. Javadoc and comments that say "B_2" elsewhere should also be updated. The main check is a build: any leftover reference to B_2 anywhere should fail to compile. No behavioural test is needed.